Several share and listener helpers use placeholder local and parameter names, like localMap, paramPlatform and localHolder, that say nothing about what the values hold. Readers of the venue share code, the invite share, the platform bind callbacks and the friend adapters must work out each variable's role from context. The names should describe their contents, and behaviour should stay exactly the same.

In initShare the map that collects title, text, imageurl, url and imagepath is called localMap. That only says it is a local, not that it holds the parameters given to ShareWindowNew. I'll rename it shareParams, a purely local rename. The null-bean path still shows the "网络异常" toast and shares nothing. Both branches of the bitmap try/catch still put imagepath (null if saving failed), and ShareWindowNew still gets the map with the 3 argument. The map keys and their order stay the same, because the share window probably reads those string keys.

To keep the code consistent, the same naming goes elsewhere. getShareData in the ball-friends fragment gets shareParams. The two bind listeners get platform, action, result and error in place of paramPlatform, paramInt and the rest. The adapters get rowHolder and headImageView. The SearchBallFriendAdapter comment that names the local copy has to be updated too, or it points at a variable that no longer exists. I'm not touching existing quirks like getShareData dereferencing inviteResult after a null check, because this is a rename only. No new behaviour needs testing. A build must pass, and sharing a venue and a share from the ball-friends screen should produce the same content as before.